The interface handed to GoogleSignInHelper is named SessionInfo, but it holds no session data. It is only the listener told the outcome of a Google sign-in. The name misleads readers of the helper and of LoginPage, so it should say what the interface really is.

Today GoogleSignInHelper keeps a public field `config` typed as SessionInfo, and its constructor takes one as `parameters`. SessionInfo has a single method, onSignInResult(GoogleSignInAccount, ApiException). It receives either the account or the exception after sign-in. LoginPage passes an anonymous SessionInfo whose callback posts the account details to the social login endpoint. Its onActivityResult path pulls the callback back out through `googleSignInHelper.config` and invokes it. The type's only job is being called back, so "SessionInfo" reads as a data holder when it is a callback. I'm renaming the interface to GoogleSignInCallback and leaving its method signature untouched, so behaviour is unchanged.

In this file that means updating the import, the field type and the constructor parameter. I'm keeping the field name `config` and the `parameters` argument as they are. LoginPage needs its import and the anonymous class updated. Its local variable in onActivityResult should be renamed to signInCallback to match. Other references to the old name probably exist elsewhere and still need a search. A compile check should pin this down, and no behavioural test is needed.